In the week view, a group of overlapping courses is drawn too narrow when a course nested inside another ends before the outer one. The group's block and the time it adds should extend to the latest end among its courses, so the layout matches the actual timetable.

In the second pass over each day's groups in WeekView, the group's end time comes from the last module in the group: its start plus its duration. Modules in a group are consecutive entries of day.getModules(), and an earlier one can run longer. Take a TP from 9h to 12h that contains a TD from 10h to 11h. The TD is last in the group, so the group ends at 11h. Its width, and the duration it adds, come out too short. The comment on the first pass says that pass already uses the latest end, so the two passes disagree.

The fix is to take the maximum end over the modules in the sublist from j to j + group, starting from groupStartTime. That matches the first pass. Depending on the ordering of the last module alone would break again for other inputs. A group of one module gives the same result as before. DayView has the same problem with the gap before the next course, so it needs to use the latest end seen so far. A test should build exactly the TP/TD/CM case. It should check that the gap before the CM is measured from the TP's end, and that the week's presence time counts the TP's full three hours.